When the welfare activity is recreated after a rotation or after the process is restored, it adds a second welfare fragment on top of the one the fragment manager already brought back. The screen should hold exactly one welfare fragment in its container, whether the activity starts fresh or is restored.

Right now the setup code always builds a FragmentWelfare through Router.build("/tab/welfare") with position 1, casts the result, and adds it to R.id.fl_container. After a configuration change or process death, the support FragmentManager restores the fragments it already had, so the unconditional add stacks a new instance over the restored one. That doubles the views, state and any loading work. I could make this depend on savedInstanceState being null. But checking findFragmentById(R.id.fl_container) for null asks directly whether the container is already filled, and it doesn't depend on whether the bundle reaches this method. So I only build and add the fragment when the container is empty.

The cast and the position argument stay as they are. A test should rotate the activity or recreate it and then check that the container still holds exactly one FragmentWelfare. It should also check that a fresh launch still adds one.